Two string helpers in the unnamed package do the same job. Some screens call StringUtils2.isEmptyOrNull and others call StringUtils.isEmptyOrNull. CommunityInviteActivity is one of the StringUtils2 callers, along with other activities, adapters and fragments. Having two helpers for the same null-or-empty check makes maintenance harder, and readers are left unsure which one to use. All callers should go through the single StringUtils helper. Behaviour must not change: the question-key branch, response handling, page and allowance parsing, and the icon visibility rules should act exactly as they do now.

CommunityInviteActivity imports unnamed.StringUtils2 and calls its isEmptyOrNull in many places. It decides picker mode versus posting from whether questionKey is empty. It guards both network responses before parsing. It checks getRestinvinum on the first page. It hides the delete icon only when getCandelete is "N". In the list adapter it toggles the memo, certified and level icons from getPersonmemo, getIsrz and getPersonlevelpic. Each of these is a null-or-empty check feeding a branch, and the same pattern repeats in other files.

The need is consolidation. The project carries both StringUtils and StringUtils2, and other callers already use StringUtils.isEmptyOrNull. I want one helper so future code has an obvious choice and StringUtils2 can eventually stop being referenced. Before switching, I still need to compare the two isEmptyOrNull implementations. If one treats whitespace-only strings, or a literal "null", as empty and the other does not, moving these call sites would quietly change behaviour. That matters for fields like getRestinvinum, which goes to parseInt next. It also matters for getCandelete and getIsrz, where emptiness decides whether an icon shows. The swap is only valid if the two methods agree on every input these callers can pass.

I could add a delegating method inside StringUtils2 instead, or leave the class and just deprecate it. That keeps two names alive and doesn't settle which one to use. Changing the import and each call site to StringUtils is mechanical and easy to review. It leaves the surrounding logic exactly as it is. In this file that means swapping the import line and every StringUtils2 reference. In Kotlin files the same swap applies. Where a file already imports something that would clash, or the import is simply dropped, I can fully qualify the call as unnamed.StringUtils.isEmptyOrNull instead.

Edge cases stay where they are. The Isrz condition keeps its redundant second non-empty check, and the Candelete check still shows the delete icon for empty or null values. The submitted flag is still set before the status check. The outer catch still absorbs a non-numeric restinvinum. I am not tidying any of these now, because mixing logic edits into a rename would hide the rename's intent.

Other files need the same treatment: activities, adapters, fragments, both Java and Kotlin. The project should compile with no remaining StringUtils2 references at these sites. After that I should search for leftover imports. Whether StringUtils2 itself can be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down that StringUtils.isEmptyOrNull returns the same result as the old helper for null, the empty string, whitespace-only text and ordinary text. For this screen, the picker path with no questionKey should still return the chosen ids as "personlist" without posting. An empty or null Candelete should still show the delete icon, and "N" in any case should hide it. Isrz should show the certified icon only for non-empty values other than "N". Empty and null Personmemo and Personlevelpic should still hide their views.